The router base classes are inconsistent. Some routers extend a raw BaseViewRouter, others use one, three or four type arguments, and createView returns a raw or partly parameterised BaseViewGroup. The DatePicker router should follow the shared convention so the module compiles and stays typed.

DatePickerRouter extends BaseViewRouter with no type arguments. Its createView returns a raw BaseViewGroup. The other routers are moving to a two-argument form, BaseViewRouter<Interactor, Component>, with createView returning BaseViewGroup<*, *>. That is probably because the base classes now declare two type parameters, so the raw usage here will probably no longer compile. I parameterise it as BaseViewRouter<DatePickerInteractor, DatePickerComponent>, which follows EditDialogRouter and FilterEditorRouter: interactor first, component second. I would rather match the siblings than pick something narrower like the presenter.

The view construction stays as it is. The binding is inflated with attachToRoot false, and viewModel is still cast to DatePickerPresenter. With the new parameters, the type of viewModel may change, so I need to check that the cast still holds. I also need to confirm DatePickerInteractor exists under that name. The real check is that the module builds. A quick test should show that the router creates a DatePickerView without a ClassCastException.